The player cannot feed view model LiveData into its existing spinner observer: the category spinner only fills from a reactive stream. The player also needs to react to an episode's server subtitles, a movie's seasons and an anime's next episode, without breaking current callers.

Today SpinnerDataObserver implements only reactive.Observer. It holds the EasyPlexMainPlayer and fills the category spinner in onNext when a movie arrives. Errors become a short toast and a log entry. Callers such as the series details panel build it with just the player and call onNext directly. I want the same class to also serve as an androidx.lifecycle.Observer, so the player can pass it to view model LiveData. I'll add a kind field and a two-argument constructor. The one-argument constructor will delegate with kind 2, so existing callers keep the onNext path.

In onChanged, kind 0 casts the value to episodes.MediaLink and forwards it to the player package's MediaLinkObserver, which lists the subtitles. I write androidx.lifecycle.Observer fully qualified so it doesn't clash with the reactive Observer import. Kind 3 hands the value to EpisodeListObserver's b method, whose name is unclear. Every other kind, including 2, falls back to onNext.

A value of the wrong type for kind 0 will throw a cast error. Tests should pin down three things: each kind routes to its handler, the default constructor still means kind 2, and an unknown kind still reaches onNext.